When grandpa's next scene (for example the axe) starts just after a sled ride has begun, before grandma has received her sled-ride script, stopping the ride fails and grandma's day stalls. Starting another scene right after the sled ride should end the ride cleanly, and grandma should go back to her usual wandering. A regression test should cover this.

When SledRideScript finishes, it stops grandpa. If isGrandmaFinished is false, it calls checkNotNull(grandmaScript.script).complete() and then grandmaScript.stopActions(). That assumes grandma always holds her sled script by then. She doesn't. The ride resets her first and hands her the sled script only after grandpa has set out. So if the ride is stopped in that gap, which can happen when grandpa's next scene starts, her script is null and checkNotNull throws. Then stopActions never runs and her wander never resumes. I want a null-safe complete on grandma's script while still calling stopActions. Having nothing to complete is a valid state here, not an error. Keeping the flag check keeps the "not done twice" guard from onGrandmaFinished.

The test builds a December village at -5 with sled_ride and axe enabled and runs sled_ride. It ticks 4 and asserts grandma's script is still null, so the test really hits the gap. Then it runs axe and expects grandma to reach GrandmaWanderScript within one runUntil step. If the timing ever changes so she gets her script sooner, the null assert fails loudly instead of the test quietly passing.